The version-check parser readCallBackVersionData in ViewTOP wraps all its work in a try block whose two catch clauses, one for UnsupportedEncodingException and one for JSONException, only rethrow the exception they catch. The wrapper does nothing, adds a level of nesting, and makes a reader wonder whether errors get special handling here. I want the method to read plainly, with no change in behaviour. It should return true after a successful decode, return false when decoding yields null, and let both exceptions reach the caller as they do now. The same kind of tidy-up is happening in other screens.

At present readCallBackVersionData sets connectFlag to false and declares jsonObject as null. Inside a try block it calls ApiCreateWiget.returnEncodingCode on the callback bytes. If the result is non-null, it reads forceUpdateFlag from define.UPDATEFLAG_PARAM and logs it. It reads maintenanceFlag from define.MAINTENANCE_PARAM only when the build is not debuggable, logs that too, and then sets connectFlag to true. The two catch clauses simply rethrow, and the method already declares both exception types in its throws clause. The try adds nothing, and dropping it changes no behaviour.

My plan is to remove the try/catch completely. I will also initialise jsonObject directly from returnEncodingCode rather than assigning null first, and pull the if block up one level of indentation. I could keep the try and put real handling in the catches, such as logging or returning false. That would change how errors travel, though. The comment above the method says the caller's IOException branch treats UnsupportedEncodingException as a data error, and that a null result leads to the app error dialog. I want to keep that path as it is. The comment's wording "Both exceptions are rethrown" no longer fits once nothing catches them, so I will change it to say they go to the caller.

Edge cases stay the same. A null decode still gives false and leaves forceUpdateFlag and maintenanceFlag unchanged. A debuggable build still skips reading maintenanceFlag. Because optInt is used, missing keys still come back as the default rather than throwing. The log lines and their order stay the same. No callers need to change, since the method signature and the throws clause are untouched. The same flattening of a redundant nested try is being done in ViewAlbumSeason's readCallBackData, so this fits the wider cleanup.

A test should check four things. A valid payload returns true and sets forceUpdateFlag. On a non-debuggable build, maintenanceFlag is also set. A payload that returnEncodingCode turns into null returns false and leaves both flags alone. Malformed JSON, and a bad encoding if one can be simulated, should make the method throw JSONException or UnsupportedEncodingException to the caller, as it does today.